The bookmark repository's public API still uses opaque single-letter type names (f_2, g_2, h_2) for its reactive stream types, and it imports BookMarkBean from the old db.bean package. Callers elsewhere are moving to the real RxJava types and to the entity package. This file needs to match them, so that it compiles together with them and reads clearly.

Right now loadBookMarks returns an f_2 of a List of BookMarkBean. It builds that through f_2.a, passing an anonymous h_2 whose subscribe takes a g_2 emitter. Inside subscribe it queries the BookMarkBeanDao by BookId, and by its doc comment returns newest Time first. Sibling repositories like BookChapterRepository and CollBookRepository now use io.reactivex Observable, ObservableOnSubscribe and ObservableEmitter, and HttpManager and ReadActivity also use io.reactivex types. The bean classes now live under db.entity. Leaving this file on the old names would break ReadActivity's chain, which consumes the bookmark list and flat-maps into ObservableSource.

I'll change only the types and the import paths. The call shapes stay as they are: Observable.a and emitter.a, the same forms the other repositories use. That keeps the query and its laziness unchanged. The query still runs when subscribe is invoked, not when loadBookMarks is called. Other BookMarkBean importers probably need the same package update and still need a look. A test should check that a book's bookmarks come back newest first and that no query runs before subscription.